The vertical list composable and its helpers refer to library types through short, unclear names such as z_2, s_2, m_2, w_2, i0_2 and t_2. A reader cannot tell that a parameter is a list state, a padding value or a lambda over a list scope without chasing each import. That makes the list code slow to review and easy to get wrong. The wanted outcome is that these references use readable, descriptive type names in this file and the related UI files it works with. Behaviour, signatures' shape and call order must stay exactly the same.

Right now `verticalList` takes parameters typed `z_2`, `s_2`, `m_2` and `l_2<? super w_2, i0_2>`. Its body calls `t_2.f` for argument checks, `n_2.K()`/`n_2.V`/`n_2.U` for tracing, `a0_2.a` for the default state and `z1_2.a` for the restart flags. The `itemsState` local is a `v1_2` built with `u_2.d`. Each name is unclear on its own. The meaning only shows up from how it is used: `a0_2.a(0, 0, $composer2, 0, 3)` produces the remembered list state, `w_2` is the receiver the item lambdas run on, and `i0_2.a` is the unit value returned from every `r`/`y0` bridge. The logic itself works. The problem is purely that nobody can read it.

I plan to map each unclear import to the type it evidently is. `z_2` becomes `LazyListState` and `s_2` becomes `PaddingValues`. `m_2` becomes `FlingBehavior`, `w_2` becomes `LazyListScope`, and `l_2`/`p_2` become `Function1`/`Function2`. `i0_2` becomes `Unit` and `t_2` becomes `Intrinsics`. The tracing helper `n_2` becomes `ComposerKt` and `z1_2` becomes `RecomposeScopeImplKt`. `g2_2` becomes `ScopeUpdateScope`, and `v1_2`/`u_2` become `ProvidableCompositionLocal`/`CompositionLocalKt`. I change only the type references and keep the member names (`.f`, `.a`, `.K`, `.V`, `.d`, `.r`, `.y0`) untouched. The classes still expose those members under those names, so renaming them here would break resolution. This is a reference rename, not a behavioural edit.

I considered going further in one pass and also renaming `d0.l_2`, `o0.g_2`, `q.b_2.l_2`, `o0.b_2.b_3` and `l8.a_2`. Some of those are fairly obvious; `d0.l_2` is clearly the composer, and `InteractiveKt` gets it as `Composer` in this same round. In `VerticalList`, though, I leave the fully qualified ones alone for now. That keeps the edit mechanical and easy to verify. Those can follow once each mapping is confirmed. The parameter called `colors` is typed as a fling behaviour, which reads oddly. Parameter names are out of scope for this type-only pass, so I leave them for a separate rename.

The spots that need care are the anonymous `Function1`/`Function2` subclasses. Their typed `a` method and the erased `r` bridge must cast to the same new type, `(LazyListScope) p1`, and `r`/`y0` must still return `Unit.a`. In `decorateItems` the captured `inner` and the reassigned `content` must keep the `Function1<? super LazyListScope, Unit>` shape. That preserves the wrapping order where the last item ends up outermost. The restart lambda must still pass `RecomposeScopeImplKt.a($changed | 0x1)` and the original `$default`. The bitmask arithmetic on `$dirty` does not change at all.

Other files have to move together or they will not compile against the new signatures. `DecoratorScope` implements the scope interface and takes the delegate and content lambda that `decorateItems` constructs, so its types must switch to `LazyListScope`/`Function1`/`Function3`/`Function4`. `EmptyItemsSupplier` gets `Lambda` and `CollectionsKt`. `InteractiveKt` uses the same function and intrinsics types, and `AppBlacklistState` the same unit type. I still need to check any remaining callers of `verticalList`, `addItems` and `getItemsState` across the project.

For testing, the main guarantee is that behaviour is identical. A test should render `verticalList` with every `$default` bit set and confirm it produces the default state and padding. It should also check that decorators installed through `decorateItems` wrap in the expected order, with the last item outermost. With no items, the content lambda should run directly on the receiver. The default `itemsState` should supply an empty list.